Reporting a completed Google Play purchase to the server through payGooglePay does not reach its success handling properly. The server's reply to "order/doGooglePay" should be read as the Google Pay result the callback expects, so that purchases are confirmed and processed as intended.

Right now payGooglePay calls PackOkHttpUtils.postPay with HttpBaseBean.class as the target type. The listener it passes, though, is an HttpCallBackListener<GooglePayBean>, and onSuccess takes a GooglePayBean and checks bean.getCode(). The class argument probably drives how postPay deserializes the response body. If so, the callback gets an object of the wrong type. That would likely fail with a ClassCastException when onSuccess is invoked, or lose whatever fields GooglePayBean adds beyond the base bean. Generics do not catch this because the class token and the listener's type parameter are not tied together in the call.

The smallest correct fix is to pass GooglePayBean.class so that the parse type matches the listener. I could make postPay's signature bind the class token to the listener's type, but that touches every caller, so I will leave it for a separate look. Other postPay and post call sites still need checking for the same mismatch. A test should send a stubbed doGooglePay response through this path. It should assert that onSuccess receives a GooglePayBean with its code read correctly, for both a zero and a nonzero code.